A role member whose grantee cannot be found (for example a user not in the loaded list) makes getName throw a NullPointerException, and that breaks role member lookup and display for the whole role. The name should still be produced, falling back to the grantee name from the row, so members stay listable and findable by their usual key.

Right now getName on TeradataRoleMember builds the role name, an underscore and grantee.getName(). The constructor reads the "Grantee" column and resolves it to a user or a role depending on granteeKind. When the name is empty, or the lookup finds nothing or throws, grantee stays null, as the field comment says. getName then dereferences null. The raw name is a local variable in the constructor and is dropped. So I keep it in a new field, granteeName, set through CommonUtils.notEmpty, and getName uses it when grantee is null. I could have thrown away unresolved rows or made a placeholder DBAObject. But dropping them hides real grants, and a fake object would leak into getGrantee callers. Keeping getGrantee null and only making the name robust keeps the "R1_U1" key that getRoleMember uses. An empty grantee name gives "R1_".

TeradataPrivilege.getName has the same problem with an unresolved database, so it needs the same fallback. The test should show that R_READ_DAVE can be looked up with a null grantee, and that a privilege on an unlisted database such as DBC gets its name from the row.